The audio connection behaves badly when the recording or playback loops are told to stop. They may keep running, and the recorder and player are left in an active state afterwards. Also, converting recorded bytes to samples uses the whole buffer, not just the bytes actually read, so stale data can end up in the output. Stopping should be reliable, and only freshly read audio should be converted.

ReadThread and WriteThread loop on the plain boolean fields isReading and isWriting, which another thread probably clears to stop them. Without volatile, nothing guarantees that the worker threads see that update, so a loop can keep spinning. Marking both flags volatile is enough for a single writer and single reader of a boolean, and is simpler than adding locks or interrupts. When each loop exits, the thread still leaves its device running. I want ReadThread to call audioRecord.stop() and WriteThread to call audioTrack.stop() once the loop ends. Whether anything elsewhere also stops or releases these objects still needs a check, so I don't end up stopping twice or after a release.

bytesToShorts takes a size argument but ignores it. It sizes the output from input.length and walks the whole array, so a partial read pulls in leftover bytes from earlier reads. The fix is to size the result as size/2 and loop while i + 1 < size, which also drops a trailing odd byte instead of reading past the data. A test should convert a buffer with an odd or smaller size and check the length and the little-endian values, for example 0x34, 0x12 giving 0x1234.